The `NetfunnelDialog` code uses terse, cryptic local and parameter names that make it hard to follow. Examples are `con`, `_show`, `dig`, `xstr`, `str`, `p` and `nLen` in the static dialog helpers and in `wrapText`. The same kind of naming appears across several activities and receivers in the app. Rename these to descriptive names so that reviewers and future maintainers can read the intent at a glance. Behavior must stay exactly the same: the same dialog lifecycle, the same text wrapping output, and no change to any public method signature that callers rely on.

Right now `openDialog(Context con, boolean _show)` fetches the singleton through `getInstance`, calls `show()`, and then `hide()` if `_show` is false. The one-argument overload forwards with `true`. `getInstance` dismisses and clears the cached `instance` whenever a non-null context differs from the stored `appContext`. It returns null for a null context, and otherwise lazily builds a new dialog and records the context. `dismissSafely` swallows any exception from `dismiss()`. `wrapText` repeatedly calls `breakText` on the remaining text with the given width. It concatenates each chunk, joined by `RGBtoYUVConverter.xorDecode("")`, and writes the result back into the TextView. None of this is wrong. The only problem is that names like `dig`, `xstr` and `nLen` hide what the values mean.

I'll rename only what is internal to these methods. The parameters become `context` and `visible`, the dialog variable becomes `dialog`, and in `wrapText` the names become `wrapped`, `paint`, `remaining` and `lineLength`. Parameter names are not part of a Java call site, so callers of `openDialog` need no updates. I'm keeping the structure untouched, including the `show()` then `hide()` sequence and the redundant null checks in `getInstance`. Reworking either would mix a behavior change into a naming pass.

One small cleanup is safe: `(String) "" + v.getText()` casts a literal that is already a String. Dropping that cast changes nothing at runtime. I'll leave the separator call in `wrapText` exactly as it is and not interpret it. The same renaming pass applies to the other activities and the push receiver. In those files I'll rename locals and callback parameters, rename `autoLogin2` to `requestAutoLogin`, and inline a single-use local, keeping the overridden callback signatures type-compatible.

There is no new behavior to pin down. A test would confirm the existing behavior is unchanged. `openDialog(ctx, false)` should return a hidden instance. A different context should replace the cached dialog, and a null context should yield null. `wrapText` should produce the same string for text that fits, text that needs several breaks, and empty text. The empty case still takes one `breakText` pass before the loop exits.